The charge confirmation screen's presenter contract uses generic names that say nothing about what the methods do. showProgress dials customer service. hideProgress opens the coupon picker. setProgressValue picks a payment type. showWarning receives the typed amount. clearView shows the order detail. onRetry calls the station, and showEmptyView opens the surprise-points page. Anyone reading the view's click handlers or the presenter is misled, and it is easy to wire a button to the wrong action. The contract and its implementation should carry names that match each action, with no change in behaviour.

Today BaseChargeView declares nine methods. Apart from submitPlateNo, their names look like leftovers from a progress/error/empty-state template. ChargeOrderPresenter implements them with unrelated behaviour. hideProgress shows the coupon picker only when couponList is loaded and has more than zero entries. showProgress dials the fixed number "00000". showErrorCode indexes into plateNoList and passes that entry's plateNo to view.showPayError. setProgressValue sets the pay type but returns early for type 1 when allowStart is false. showWarning parses the amount text when payType is 2. clearView shows the pay order detail. onRetry dials the connector's serviceTel. showEmptyView opens the surprise-integral web page. The click wiring in ChargeConfirmViewImpl reads as nonsense as a result. For example, three different detail labels call clearView, and the amount TextWatcher calls showWarning on every change.

The fix is a straight rename to callCustomerService, showCouponPicker, selectPlateNo, selectPayType, callStationService, openSurprisePoints, onAmountChanged and showOrderDetail. I could leave the old names and add clearer ones that delegate, or just add comments. Both keep the misleading names in the contract and double the surface that has to stay in sync. Since these are ordinary interface methods, renaming the declarations, the overrides and every call site together is cheaper and leaves one name per action. I don't touch any method body. selectPlateNo still forwards to view.showPayError with the chosen plate number, exactly as before; whether that view call itself is the right one is a separate question for later.

Several places have to move in step. The interface and its overrides go first. Then the view's click listeners and the TextWatcher. There are also internal call sites in the presenter. The pay-score status callback falls back to pay type 2 when allowStart is false. Both the success and error paths of the prepay-notice request choose type 3 or 1 depending on otherData. If any of these still called the old name, the build would break, which is good. Any other class that implements BaseChargeView, and whoever triggers the plate selection, still need a look so nothing is left on the old names. In the presenter the plate parameter is still called errorCode while the interface now calls it index. Kotlin will probably warn about that mismatch, so I'd align it too.

For edge cases, renaming must not alter the guards. Type 1 must still be refused when pay score is disallowed, leaving payType as it was. The amount text must still be handled only for payType 2, with an empty string treated as zero. The coupon picker must still stay closed for a null or empty list. The plate index must still be within the loaded plateNoList.

A test should pin each click target to its behaviour: wechat payment points, wechat payment and substitute fund select types 1, 2 and 3 respectively. It should also check that selectPayType(1) is ignored when allowStart is false, that onAmountChanged("") yields amount 0 under pay type 2 and does nothing under other types, and that showCouponPicker does nothing with an empty list.